OwnerModel7.getOwner() asks the tree cache for an OwnerTree7 but hands the result back as ItemHolderIfaceB. If OwnerTree7 does not implement that interface, reading the owner throws ClassCastException. Reading the owner should return an object that really is an ItemHolderIfaceB. This is one of several accessors with the same kind of mismatch.

Right now getOwner calls getCachedNullableTree with OwnerTree7.class and casts whatever comes back to ItemHolderIfaceB. The file's own header comment already admits this cast can throw ClassCastException. The cause is that the class argument decides the type of object that gets built. OwnerTree7 is probably not an ItemHolderIfaceB, so the cast fails at runtime instead of at compile time.

I could widen the return type or drop the cast, but that would break the OwnerModel7Spec contract. The better fix is to pass a class that actually implements the interface, ItemHolderB4. I keep the two int arguments, 1493994522 and 343783966, as they are. A null result still casts cleanly.

The header comment needs rewording to match. Several other holders have the same mismatch between the class argument and the return type, so they need the same fix. A test should build this node with child data and check that getOwner returns a non-null ItemHolderIfaceB without throwing.